On the session screen, the pause button only swaps its icon. The tone keeps playing and the item countdown and progress keep running. Pausing should stop the tone and hold the item timer and progress, and resuming should carry on from the same point at the current volume. When the screen is closed, the item timer, the sleep timer and the tone keep going in the background. They should end with the screen. The fade-out at the end of the sleep timer also touches views off the main thread, which can crash the app.

Right now the pauseButtonSession click handler checks wave.getIsPlaying() and only flips isPaused and the icon. Nothing else happens. The fix is for the pause branch to call countDownTimersPause() and wave.stop(). The resume branch should call countDownTimerResume(), wave.start(), and then wave.setStereoVolume(volume, volume), because a restarted wave probably doesn't keep its earlier volume. I'm reusing the existing pause and resume helpers instead of cancelling and rebuilding the timers. That way the item and its progress pick up where they stopped. Resuming only the timers and not the tone, or the reverse, would let them drift apart, so both go in each branch.

The sleep-timer fade runs inside a Timer task on a background thread. When it reaches zero it cancels, purges and stops the wave, and then it sets pauseButton's image and volumeBar's progress directly. Those view calls need to move into runOnUiThread. I'll move the didFadeOutWave assignment into that block as well, so it is set together with the UI state. The API 24 check for the animated setProgress stays as it is.

onDestroy currently refreshes the ambient adapter and resets nowPosition. I'll add cancelTimer() for the sleep timer, cancel countDownTimers[currentCountDownTimer] if the array exists, and release the wave if it isn't null. The null checks cover a screen that is closed before a session starts. I still need to check that currentCountDownTimer is always a valid index when the array is set. Tests should cover: pause holds the remaining item time and resume continues from it; volume is back after resume; the fade end causes no wrong-thread crash; and nothing ticks or sounds after leaving the screen.